The tests copy the same touch-gesture helpers between files. FeedTest keeps its own private pullDown next to AppHost's shared pullUp, and WalletTest duplicates its gesture code too. Tests should share one pull-down gesture so each test class does not carry a copy that can drift.

FeedTest has a private pullDown(View). It sends ACTION_DOWN at y 100 and ACTION_UP at y 400, 100 ms later, then calls host.settle(). AppHost.pullUp does the same thing in reverse: down at 400, up at 100. The two differ only in direction. I'll give AppHost a public pullDown next to pullUp, with both going through a private drag(srl, fromY, toY). The down at 100 and up at 400, the 100 ms gap and the settle stay as they are. FeedTest then calls host.pullDown and drops its own copy. WalletTest is tidied the same way with a local drag, but it keeps its own timing and calls host.later(1), so I keep it separate rather than forcing it onto AppHost.

After removing FeedTest's helper, its "pulls the list down" doc comment would sit above click and needs a look. Its SystemClock and MotionEvent imports may become unused. The refresh test should still show that the list is rebuilt and the preloaded player's url cleared.